The lesson definitions pass null for some optional arguments, but each null is wrapped in an explicit array cast: a sound-clip array-of-arrays cast in the word-sorting steps and an int array-of-arrays cast in the pattern items of the step tasks. These casts add noise to long, hand-maintained lesson tables and make entries harder to read and copy. Static analysis and IDEs also flag them as redundant. The lesson data should read cleanly, with a plain null wherever nothing is supplied, and the lessons must build and behave exactly as they do today.

The lesson sequence is a large literal table of task objects. Calls to two constructors carry casts on null. The WordSequence entries for the Y/V and S/Z sorting steps pass a SoundClip[][] cast of null before the instruction-clip array. Each PatternItem in the StepTask (axe, zigzag, yolk, fox, yoyo) passes an int[][] cast of null as its last argument. A cast on a null literal has no runtime effect. It only tells the compiler which static type the argument has, so the same value reaches each constructor with or without it.

A null cast in Java usually matters in two cases: when overloads would otherwise be ambiguous, or when a varargs parameter would take null as the whole array instead of as one element. So before I strip the casts, I still need to check the WordSequence and PatternItem constructors. If either class has another constructor of the same arity that takes a different reference type in that position, a bare null would not compile or might pick a different overload. If the parameter is a varargs int[]... or SoundClip[]..., the meaning could change too. My guess is that each class has one matching constructor with a plain two-dimensional array parameter, which would make the casts purely redundant. That is worth confirming rather than assuming.

I could keep the casts for consistency, or add a named empty-array constant for readability. A constant would change behaviour, though: the constructors and whatever consumes these fields probably test for null to mean "no per-word clips" or "no extra pattern data". An empty array could take a different branch. A bare null keeps the value the same and only drops syntax, which matches the goal of a cleanup with no behaviour change.

The same casts appear in other lesson files, in the B/D and C/F WordSequence entries and in the PatternItem lists for words like bed, carrot, rope and gate. I'll clean those up at the same time so the lesson tables stay uniform and the warning goes away everywhere, not just here. It's also worth searching the project for any other null casts passed to these two constructors so none are missed. I'll leave other arguments, including the TimedSound and Phoneme arrays, untouched.

For verification, compiling is the main check: an ambiguity or overload-resolution change would show up there. Beyond that, a test should build each affected lesson sequence and confirm the WordSequence instances still hold null for the per-word clip field and the PatternItem instances still hold null for their int[][] field. It should also confirm the steps still run without errors, so the code that reads those fields keeps treating them as absent.